The bone-marrow report shows the myeloid-to-erythroid ratio wrong: the fraction is thrown away, so 7 to 2 shows as 3.00 instead of 3.50. When there are no erythroid cells, the ratio text is not updated at all. The ratio should show its true value.

In ReportBM2Class, summyeloid and sumerythroid are both ints, so `summyeloid / sumerythroid` is integer division, and the result is only widened to float after truncation. That is why 7 / 2 formats as "3.00" through `String.format("%.02f", result)`. When sumerythroid is zero, integer division throws ArithmeticException. The catch only prints to stdout, so txtme keeps whatever it showed before, which can be a stale ratio. I will cast one operand to float, so the division happens in floating point and keeps its fraction.

As a side effect, a zero erythroid sum no longer throws. It yields Infinity, or NaN when both sums are zero, and that gets formatted into txtme. This probably matches how the report's shares behave for a zero total, which I want to confirm. The catch block then becomes unreachable for this path, but it is harmless to leave. A test should pin 7 myeloid against 2 erythroid showing "3.50", plus the zero-erythroid case.